The Parcelable model classes do their null-parameter checks and field equality through `u5.a0_2` and its single-letter methods `f` and `k`. That hides what each call does. They should use Kotlin's standard `Intrinsics` helpers so equals and writeToParcel read plainly and stay easy to maintain.

Right now `RouteLinkSequence.equals` compares `links` through `a0_2.f`, and `writeToParcel` guards `out` with `a0_2.k(out, "out")`. The other Parcelable classes, such as `PromoId`, `SearchOptions`, `PictureId` and `Request`, use the same pair in their constructors and equals. From the call sites, `f` behaves like a null-tolerant equality check and `k` like a non-null parameter check that takes the parameter name. The single-letter names are unclear, so I would rather call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly than keep the alias or add a local helper.

In this file I only swap the import and the two call sites. Parceling order and the `parcelIterator` loop stay as they are. The sibling classes get the same treatment. Afterwards I still need to check whether anything else imports `u5.a0_2`. A test should pin down that equal and unequal `links` lists still compare correctly and that a null `out` still throws.